The vital-signs list screen builds its data request with a parameter map called `params2`. The name hides what the map holds, which is the URL query arguments carrying the profile id. The variable needs a descriptive name so readers can follow it. The request itself must stay exactly as it is.

When the screen loads its list, it builds a HashMap, puts the profile's "id" into it URL-encoded as UTF-8, and passes the map to TmsHttpRequest.get along with appContext and the "/vitalSigns/data" path. The map is called `params2`. The suffix suggests a numbered sibling that does not appear in this block, and the name says nothing about the map's role. I'm renaming it `urlArgs` because it holds arguments for the request URL. This is a pure rename within the try block, so the key, the encoding, the path and the call stay the same.

I only need to update the declaration, the put call and the argument to TmsHttpRequest.get. The name is local, so no other file is affected. I'll still check the enclosing method for another `params2` or an existing `urlArgs` so nothing is shadowed or collides. Behaviour doesn't change, so a test only has to confirm that the request still carries the encoded id to the same endpoint.